The photo picker test and the "more apps" adapter test each swap in a bare Application through a per-class Robolectric override. The override sidesteps the app's own App, so these tests don't run under the real application setup. The tests should drop that override and run under the application the project normally provides.

Right now GalleryActivityTest carries @Config(application = Application.class), and its comment says the picker needs nothing from the app's own App. MoreAppsAdapterTest carries the same annotation. That override makes Robolectric build a plain android.app.Application in place of the project's App. So these two classes stand apart from however the rest of the suite gets its application. The override was probably there to avoid something in App's startup that used to get in the way under Robolectric. Whether App is now fine under test, or whether a shared Robolectric config or test application covers it, is a separate change that I still need to check.

The change itself is small. I remove the annotation from both classes, then drop the Application and Config imports, which nothing else in either file uses. The test bodies stay untouched. Context still comes from RuntimeEnvironment and the activity from Robolectric's controller, so they should behave the same once App initializes cleanly. The check is that both classes still pass unchanged under the default application. That covers the picker's 501 result carrying "selected_images", and the adapter rows showing names and reporting package name and link on tap. If App's onCreate touches anything these tests also stub, like ContentProviders or MediaStore, I'll watch for interference.